The door code reads and writes 2D vector components through named `x`/`y` accessors, while the vector type keeps its components in an indexed `values` array. Door should use that indexed form everywhere so it stays in step with the vector type and does not depend on the named accessors. Behaviour must not change: the default enter area, where a man is placed inside the door, and the stereo pan of the open/close sound should all come out the same.

Door touches vector components in three places. When no `enterRect` is set, it measures the host with `DisplayUtil.computeExtent` into a `Vec2` and builds a `Rect2` from the width and height. When placing a man, it builds a point from `enterScreenPoint` with a random sideways jitter scaled by `sideIndex`. It then converts that point from the man's owner space to global space and into the current door art's local space, and copies the result into `worldX`/`worldY`. For sound, it turns the entry point's horizontal position into a pan value from -1 to 1 using `stageWidth`. All three go through `.x`/`.y`.

I plan to switch each access to `values[0]` for x and `values[1]` for y, one for one. I am not adding local extension properties to bring `x`/`y` back, because that would keep the named accessors in use, which is what I want to move away from. The risky spot is the write in the placement code. There I assign `pt.values[0]` and `pt.values[1]` before passing `pt` to `localToGlobal`. That only works if `values` is the vector's own mutable backing array and not a copy, which I still need to check in `Vec2`. The vectors returned by `localToGlobal` and `globalToLocal` also need to expose `values` in the same way, and I should confirm that too.

A test should pin down three things. The default `enterRect` still spans the measured extent. A man entered with `sideIndex` 0 lands exactly at the converted entry point, and with jitter stays within plus or minus `sideIndex` of it. The pan value is -1 at x 0 and about 0 at the middle of the stage.